The StandardAdminRulesTest case that taps the admin screen's second guide tab (tv_guide2) never sees the exam list settle. Under Robolectric the pager's page slide never finishes, so the new page stays beside the window. The test should reliably find the "三基考试" exam and continue from there.

Right now the test opens AdminTrainActivity, taps tv_guide2, and then waits on xlv_admin_train to show "三基考试". Tapping the guide switches the viewPager with a smooth scroll. Robolectric draws no frames, so computeScroll never runs and the pager's scroll stays partway. The fragment's list is then placed off the window and the later steps that depend on it misbehave. The sibling test in StandardAdminJobsTest gets a shared helper, slid, for the same admin flow. It idles the main looper for a second and then calls computeScroll on the pager twice so the slide reaches its end.

I reuse that helper and call it through StandardAdminJobsTest, as this file already does for adminTab and shown. I don't want to copy it here, and I don't want to switch the pager to a non-smooth setCurrentItem, because that would change app code just for tests. The call has to go right after the tap and before the list is looked up, on the same R.id.viewPager. The existing assertion on the sourceType "-1" stays as it is. After this, the test should show the list populated and the first item tappable.